Text binding in the generated binding classes goes through several project-local TextBindingAdapter copies, each under a different package. This duplication makes maintenance harder. Text-setting calls should all go through the standard androidx data binding text adapter. What the text views show should not change.

In this binding, executeBindings sets the text of first, second and third from displayBtn, displayStr and weekDayName through TextBindingAdapter.setText, guarded by (dirtyFlags & 3L). That adapter is imported from a bare adapters package. Other bindings call the same-named helper from textbinding, BindingAdapters2, app.bindingadapters, app.databinding3 and app.adapters. These are probably copies of one another. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That keeps the argument shape and already ships with data binding, so I don't have to pick one local copy as the survivor.

The dirty-flag mask and the three views stay as they are; only the import and the three calls change. Before the local adapters are deleted, I still need to check whether any of them did more than plain setText, such as handling null or skipping unchanged text. A test should confirm each view shows the bound string after a full rebind and after a change to the overlay.